The wizard pages, including the remote update page, are hard to read and maintain. Their lifecycle overrides use terse, overloaded names such as several different a(...) methods plus c(Bundle) and d(Bundle), and they read arguments, context and activity through one-letter members. The base screen keeps duplicate aliases for the same data. It is easy to override the wrong hook or read the wrong field without noticing. I want every page, and the screen base it extends, to use descriptive, unambiguous names throughout, with one name per concept, and with no change to how any page behaves.

The remote update page extends WizardPage and overrides its lifecycle through overloads that share one name. a(Context) sets up the completion listener, a(Bundle) reads state, and a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) binds the views, and the no-argument a() clears the handler on destroy. On top of those, d(Bundle) saves state and c(Bundle) builds the view model. The page reads its arguments through the field i, gets the activity through l() and the context through k(), and formats the progress text with a(int, Object). The view model comes from bh.a(...).a(Class), and the cancel dialog is built with .a, .b and .b chained together. None of these names tells a reader which callback or accessor is meant. Because a is overloaded, a wrong signature is only caught if @Override is present.

The deeper problem sits in the screen base. It exposes arguments twice, as arguments and i, and the parent twice, as parentFragment and parent. It also has e(Bundle) forwarding to setArguments, and the fields K, E and u. Framework callbacks in the base such as onAttach and onCreate call a one-letter twin. I could keep both the old and the readable names side by side, but that lets pages drift half-migrated, and overriding a twin the base no longer calls would silently do nothing. So I will give each callback one screen name: onAttachScreen, onCreateScreen, onCreateScreenView, onScreenViewCreated, onSaveScreenState, onScreenActivityCreated and onDestroyScreen. I will drop the aliases, and pages will call setArguments, getActivity, getContext and getString directly. Every override here carries @Override, so the compiler flags any page I miss.

The navigator builder gets the same treatment. The secondary and primary button setters become setBackButtonText, setNextButtonText, setBackButtonVisible and setNextEnabled. setPrimaryButtonAdvances and setExpandable keep their names. The view model lookup becomes ViewModel.of(getActivity(), factory).get(RemoteUpdateViewModel.class). The dialog chain becomes setPositiveButton, setNegativeButton and show. I will leave the observer calls on uiState and pendingDeviceId as they are in this pass. The comment that says state is "saved in d" now names a method that no longer exists, so it should be reworded to match.

Behaviour must not move, and a few details make that easy to break. onCreateScreen still picks savedInstanceState when it is non-null and arguments otherwise. That works only because onSaveScreenState writes device_name, device_entity and kit_info under the same keys the factory methods use. The view model factory takes deviceName, so it must still be built in the activity-created callback, after onCreateScreen has set the name. onDestroyScreen must keep calling removeCallbacksAndMessages(null), so that a pending dismiss does not complete after the page is gone. configurePage must still fall back to 0 for both button texts before the first state arrives. It must also still advance only when there is no pending update.

Other pages need the same renames. The Wi-Fi password page reads this.arguments and uses getString and setError, and the nearby devices page moves to DeviceDiscoveryFragment with setHasOptionsMenu and setAdapter. Everything else that subclasses the base screen or calls the old builder setters probably needs the same pass too, since the aliases go away. I will check each caller so that none still reads i or parent, or calls e(Bundle).

Tests should pin down a few things. setArguments must populate arguments. A recreated page must restore deviceName and deviceEntity from saved state in preference to the arguments. The base must call onCreateScreen before it reads retainInstance. configurePage must keep its defaults when there is no state yet. Destroying the page must cancel a queued dismiss, and the formatted status text must still carry the integer percentage.